Three dialogs (the found-card dialog, the obstacle-found dialog and the card dialog) each repeat the same rule for showing the session piece's picture: a bitmap when the resource id is 0, otherwise the drawable resource. Keep one shared rule so the dialogs cannot drift apart.

Today FDCartaEncontrada, FDObstaculoEncontrado and FDCarta each check oSesion.getoPieza().getIdResImagen(). When it is 0 they call setImageBitmap with getBitImagen(). Otherwise they call setImageResource with the id. The copies differ only in brace style, comment wording and the ImageView they fill. The rule mirrors HPieza, so any future change to it would have to be made three times. All three classes extend FDialogo, and FDialogo already holds oSesion. That makes a protected helper there, taking the ImageView, the natural home for the rule. A static utility elsewhere would need the session passed in. It would also sit apart from the dialogs that use it.

I'll add a protected method in FDialogo that takes an ImageView, which needs an ImageView import. Then each of the three dialogs calls it with its own view: imaCarta in the first two and imaObjeto in FDCarta. Behaviour should stay identical. A test should check that a piece with id 0 shows its bitmap and that a piece with a nonzero id shows that resource, in each dialog.